Opening a gundem:// deep link with the "browser" or "web" host but no "target" query parameter makes WebActivity crash. Malformed links can also crash it through a number parsing error in the handling of other hosts. A bad or incomplete deep link should simply do nothing instead of taking the app down.

When the URL contains "gundem://", WebActivity switches on the host of the intent data. For "browser" and "web", it passes uri.getQueryParameter("target") straight to URLDecoder.decode. When the parameter is missing, that value is null and decode fails. The "appstore" case already guards its target with TextUtils.isEmpty, so I'm copying that pattern. For "browser" the guard wraps the openBrowser call. For "web" it wraps building the intent with newIntent and calling startActivity. With an empty target, both cases just break.

Some of the other cases probably parse numeric ids from query parameters, and a non-numeric value throws NumberFormatException. Checking each parse one by one would spread across many cases, so I'm wrapping the whole switch in a try that catches only NumberFormatException and ignores it. Catching anything broader could hide real bugs. Tests should cover a "browser" link and a "web" link with no target, which should not crash and should open nothing. They should also cover a case with a non-numeric id, which should be swallowed quietly.